NotesDriftActivity calls its event bus and view pager through short, unclear names like EventBus.a().a(this), a(this) and c(this). These don't match the library APIs the rest of the app uses. Readers can't tell what is registered or unregistered, and the code may not build against the real libraries. It should use the libraries' normal public method names.

Right now the activity registers with the bus through EventBus.a().a(this) in setup and unregisters through EventBus.a().c(this) in onDestroy. The explaining comment names that same pairing. In setupViewPager it also attaches itself as page listener with viewpager.a(this). These single-letter names hide intent, and the comment has to repeat them. The rest of the codebase, like ClubFragment and ReadDetailsActivity, already uses EventBus.getDefault(), though they still unregister through c(this). So I'll switch to EventBus.getDefault().register/unregister and viewpager.addOnPageChangeListener(this), and update the comment to match.

This should be a rename with no change in behaviour. Registration still happens after setupViewPager and the loading reset. Unregistration stays after the progress dialog is dismissed. onPageSelected(0) is still called directly so the first tab gets its styling. The other files still using the old forms have to change the same way. A test should check that the activity gets bus events while alive and none after destroy, and that swiping the pager calls onPageSelected.